The house tax calculator gives wrong results in three ways. For small, medium and large areas, the fixed certificate fee (500, 1500 or 5000) appears under the label "契税", so it looks like a second deed tax next to the real one. When the business tax or personal income tax works out negative, the sheet shows it as a positive charge and adds it to the total, which overstates what the buyer owes. And on devices whose locale writes decimals with a comma, rounding a value can crash the calculation. All three should be fixed so the results are correctly labelled, never inflated, and work in any locale.

In the area-based branch of HouseTaxUtil, each of the three cases (Area up to 120, above 120 up to 5000, and above that) puts a local value named fangwuzhengshui into listAll under the label "契税". The variable name says this is the housing ownership certificate fee, and the detailed breakdown further down already has its own "契税:" entry for the deed tax. I am changing the label in all three branches to "房屋所有权证费". Amounts and type stay as they are.

In the breakdown, yingyeshui and gerensuodeshui are wrapped in Math.abs, both in their TaxSum entries and in heji. These values can probably go negative, for example when the sale price is below the original price. A negative tax means nothing is owed, not a charge of the same size, so Math.abs turns a loss into a fee and inflates 合计. Dropping the wrapper would show negative taxes and lower the total, which is also wrong. Math.max(0, x) shows zero and adds nothing, which is what I want. The entry and heji must use the same clamp or the visible lines will not add up to the total. Exactly zero is unaffected either way. Positive values keep their amount.

formatDouble formats with a DecimalFormat("0.0") and then sends the text through Double.parseDouble. The DecimalFormat uses the default locale's symbols, so where the decimal separator is a comma it produces text like "12,3", which Double.parseDouble does not accept, and it throws NumberFormatException. Parsing with a locale-aware parser would also work, but the simplest fix is to format with Locale.US symbols. The text never reaches the user, so the separator only has to suit the parser. I will leave a short comment saying why the locale is fixed. The loan utility builds strings with String.format that the fragments parse back with Float.valueOf, so it has the same problem. Those calls also need Locale.US, and the loan fragments should catch NumberFormatException from bad input such as a lone "." and show the existing "数据有误,请检查" hint.

Tests should check that the area branches give 500, 1500 and 5000 under "房屋所有权证费" at the bounds 120, 120.01 and 5000.01, and that there is no stray "契税" entry. They should also check that a negative business tax or income tax shows as 0 and does not change 合计, that positive values pass through unchanged, and that formatDouble returns the same rounded value under a locale that writes decimals with a comma, such as Locale.GERMANY, as under Locale.US.